The chart and view classes in the core module look up colors and strings through different indirection classes. DataChart uses ColorResources and StringRes, and the sibling views use nested ResourceIds groups. Each of these is another place where a resource ID has to be declared and kept in step with the real resources. I want every view to reference the module's generated resource IDs directly, so that adding or renaming a string or color means editing the resource files and nothing else. Behavior must stay exactly the same.

In loadPreferences, DataChart reads unit_color from ColorResources. It reads the speed and distance unit labels, max_speed_title and speed_title from StringRes. Only the speed unit label and speed title are kept; title is built from them. The distance-label and max_speed_title lookups are evaluated and their results discarded. The other views, such as SpeedChart, SpeedometerView and TripListView, do the same lookups through ResourceIds.ColorIds, ResourceIds.StringIds and ResourceIds.DimenIds. The same resource therefore has up to three names depending on the file, and nothing guarantees that these wrapper constants still match the real resources.

The simplest fix is to import com.valnozo.core.R and use R.color and R.string directly. I considered merging everything into a single wrapper class, but that keeps the duplication the wrappers cause. R is already generated from the resources and always agrees with them. I'll swap each reference one for one and drop the ColorResources and StringRes imports. I'm deliberately leaving the discarded getString calls in DataChart alone. Removing them is a separate cleanup, and keeping them makes this a pure reference swap with no behavior change.

Every resource name used here (unit_color, speed_units_ml, speed_units_knots, speed_units_km, the dist_units variants, max_speed_title, speed_title) needs to exist under R with the same name, or compilation fails. That failure is the main check. Other files follow the same pattern, including the DimenIds reference in SpeedometerView. The wrapper classes can probably be deleted once nothing references them, but that needs a project-wide search first. A test should confirm that DataChart's title and unit label for speed units 1, 2 and the default match what they were before.